The upgrade handler in the Bluetooth helper signals the "waiting for verification" stage with a bare message code 4, both where it sends the message and where it handles it. Magic numbers like this make the upgrade state machine hard to follow and easy to break. The stage should have a descriptive name.

When the file-sending loop reads -1, the whole upgrade file has gone out. It then clears isReceiverHeart, removes receiverHeartRunnable from mUpdateHandler, and sends empty message 4. The handler's switch only logs "等待验证" for case 4 and then waits for the 0x09 verification reply. The comment above the read check also calls this "message 4". Nothing explains what 4 means unless you read the case body. The UI activities elsewhere are moving from literals such as 170, 171, 133 and 173–175 to named fields on BluetoothUtilHelper, so this stage should follow the same convention.

I'll use a named constant, UPGRADE_FILE_PROVING, in the send, in the case label, and in the comment. An enum or a separate state field would change how the handler dispatches, and that is more than this cleanup needs. The constant must keep the value 4 so behaviour stays the same. Its value should also be checked against the other codes that mUpdateHandler switches on, so no two cases collide. A test can pin down that a -1 read stops the watchdog and leads only to the verification wait.